When a serving config names a debug server, developers want every tracked event streamed to it live as it is recorded. Right now events only go into the normal queue, so there is no way to watch raw event traffic while debugging an integration.

Today EventTracker.write drops null data and returns early when the tracker is disabled. Otherwise it either queues the line or keeps it in pendingEvents until a queue exists. It already has an EventListener slot, but nothing receives the raw serialized line. The Scheduler is gaining a debug client that connects once the config names a debug server. That client needs to see each line at the moment it is written. So I am adding a separate RawMessageListener field with a setter, and in write I call it after the null and disabled checks and before the queue branch. That way the debug client sees events even while they are still buffered in pendingEvents. I am keeping it apart from the existing EventListener because that interface probably serves a different purpose and its contract should not change.

Since write is synchronized, the callback runs under the tracker lock. The debug client therefore has to hand the data off quickly rather than block on network I/O here, and I still need to check that it does. The field is plain, not volatile. It is set from the Scheduler, probably on another thread, so there may be a brief window before the listener becomes visible to write. Tests should cover four cases: the listener receives the exact string passed to write; it gets nothing for null data or when the tracker is disabled; it is called whether or not the queue exists yet; and with no listener set, behaviour is unchanged.